Two arrange forms, the exam arrange batch form and the quick arrange form, each carry their own copy of the logic that works out which ids were picked when a selection dialog closes. The copies can drift apart. Both forms should interpret picked ids the same way, with the rule kept in one shared place.

In ExamArrangeBatchFormPlugin.closedCallBack, and also in QuickArrangeFormPlugin, the code reads event.getReturnData(). If the data is a Map whose "btn" entry is "btnok", it wraps the "pkIds" array with Arrays.asList. Otherwise it falls back to ArrangeService.getCallBackSelectIds(event). The same expression is pasted into both plugins, so any fix to one can be missed in the other. ArrangeService already holds getCallBackSelectIds, so that is the natural home for the whole rule: a static method that takes the ClosedCallBackEvent and returns the List<Object>.

Each plugin then calls it and keeps its own ids.isEmpty() early return. Both plugins drop the now-unused Arrays import, and ArrangeService gains the Arrays and Map imports. One edge case stays unhandled and may need a look: a "btnok" map without "pkIds" would make Arrays.asList throw on null. A test should check three cases: the btnok map gives its pkIds, any other return data goes through getCallBackSelectIds, and an empty selection leads to the early return.